The report-issue start screen still calls the old lowercase helpers: the scroll column and the selectable row list. It also still uses their old parameter names: enabled, valueId, isButton and onSelectionChanged. Those shared components are being renamed and reshaped to follow Compose naming conventions, and the other report-issue screens are moving to the new API. This screen needs to move too, so the module compiles and the start screen behaves as before. Tapping "general" starts a report, tapping "FAQ" opens the FAQ, and no row stays selected.

Right now the start screen wraps its content in `scrollColumn` and builds two rows with `selectableRowList`. The list receives `enabled`, and each `SelectableRowItem` carries a label, `selected = false`, the string resource ID as `valueId`, and `isButton = true`. The click callback is `onSelectionChanged`, typed `Int`, and it dispatches on that ID: `report_issue_faq` calls `onFaq` and `report_issue_general` calls `onStart`. The shared components now go by `ScrollColumn` and `SelectableRowList`. The sibling screens already use the new shape: `loading`, `item`, `clickable`, `onItemClick`. So this file no longer matches the API it calls.

I'm keeping the edit mechanical. The imports switch to `ScrollColumn` and `SelectableRowList`, the call sites are renamed, and `valueId`/`isButton` become `item`/`clickable`. The new list takes `loading` rather than `enabled`, so I pass `!enabled`. That keeps the existing meaning, where a disabled screen shows as not interactive, instead of adding a new parameter. The callback now receives `Any?`, so I change the lambda type. The `when` can still match the resource ints directly, because the item values are boxed Ints, and any other value still falls through and is ignored. I could cast to `Int` the way the category screen casts to `String`. But with matching on `Any?`, an unexpected value is simply ignored rather than throwing.

The `remember(onStart, onFaq)` keying stays as it is. The submit screen and the other screens are being migrated alongside this one. A test should check that tapping each row fires the matching callback exactly once. It should also check that when `enabled` is false the list shows its loading state and clicks do nothing, and that neither row ever renders as selected.